Receipts are offered as a document type in the client and document pickers even when the RETAIL feature is not enabled. Users without retail should not see them. Receipts should appear only while RETAIL is on, and the other document types should still be offered.

Today `isDocumentVisible` in `AppUtils` treats a type as visible when it is not null, not `UNDEFINED`, and the user's "ShowDoc" + name preference is true, which defaults to true. Nothing ties `CHECK` to RETAIL, so receipts show up wherever this predicate decides what to offer. I expect that covers the `operation_client_dialog` and `documents_dialog` pickers, but I still need to confirm they go through it. I prefer one extra condition in this shared predicate over filtering each dialog separately, so every caller behaves the same.

I considered flipping the default of the `ShowDocCHECK` preference, but that mixes the user's own choice with feature availability. With an extra condition, both have to hold. When RETAIL is enabled, the preference still applies, and types other than `CHECK` are unaffected.

For tests, I want a small helper next to `choose` that returns the keys a list dialog offers. With it I can check that `CHECK` is missing from three places: the client long-press dialog, the client card's documents dialog, and the editor's line context menu. Those tests probably run without RETAIL. In the same place I want to check that `ORDER` is still offered.